Three problems in the Bigun channel integration. If the Bigun SDK initialises with a nonzero error code, the game's init listener is never called, and the game waits forever. Each role report runs the base reporting twice and logs twice. The payment sent to the SDK uses the product name as its description instead of the product description. All three should behave correctly.

In the SDK init callback, isInit is set, and only a zero mInitErrCode leads on to super.mainInit, which is the only path to the game's initListener. The existing comment already says that a nonzero code means the listener never fires, so the game has no way to learn that init failed. I'll add an else branch that calls initListener.onFinish with an empty HashMap and false. That reports the failure the same way a normal result is reported. I'm not calling super.mainInit on failure, because the base init would run as if things had succeeded. isInit still becomes true in both branches, which I'm leaving alone. I'm assuming initListener is non-null here, as the success path already does.

reportData calls super.reportData and logs the role params twice in a row, so I'll drop the second call and its log. In pay, mPaymentDes gets productName, while productDes is probably available in that scope and is the right value. Tests should check three things. A failed init invokes the listener exactly once, with false. One report reaches the base class exactly once. The payment description matches productDes.